The view code finds its child views through a project-local ViewFinder helper, and different files import it from different packages (viewbinding, views, viewutils). We want every view lookup to use the standard AndroidX view-binding child lookup instead. That keeps lookup behaviour the same everywhere and lets the local helpers be dropped. The first missing child view should still be reported by its resource name.

WeatherCardView inflates its layout into itself. It then fetches an ImageView and four TextViews in a nested chain. Before each lookup it records the id in `i`, so when a lookup returns null, the exception can name the first missing id. Each lookup goes through `ViewFinder.findView(id, parent)`, which comes from the `viewbinding` package. Other files import a ViewFinder from `views` or `viewutils`. Having three copies of the same helper is the real problem. I would rather call `ViewBindings.findChildViewById(parent, id)`, which is the call generated view-binding code itself uses, than merge the copies into one. The argument order is reversed: parent first, then id. Every call site has to swap them, and a call I miss would not compile if an older helper is gone. It could still compile against a leftover helper, so I need to check every call.

The casts, the null-check chain and the tracking of `i` stay as they are. The only change is which method does the lookup. Other files get the same treatment: MainFragment, MediaActivity, MainItemView and ScanItemView. In MainItemView and ScanItemView I also change `R$styleable` to `R.styleable` while I'm in there. The project probably needs the androidx viewbinding dependency; I still need to confirm it is declared. A test should inflate the card and check that all five views resolve. It should also check that a layout missing one of those ids fails, and that the failure names that id.